The redirect-value lookup that the order sync handler and other callers, such as the season rules, use is being moved to its new home as RedirectUrls in the links package. This code still points at the old redirect resolver and needs to follow, so it keeps compiling and keeps reading the "amusepreviousproductcodes" setting.

At present, applyPreviousCodesSetting runs only when the config has AM enabled. It asks RedirectResolver.getInstance() for the "amusepreviousproductcodes" value and switches PostalProduct's display mode on if that value is non-null. If an IOException occurs, it goes to the existing catch block. With the lookup now served by RedirectUrls, the import and this single call site have to point there. SeasonRules is being moved to RedirectUrls the same way, so this handler should match it instead of keeping a local wrapper or alias.

I expect getInstance() and getValue(String) to keep the same shape and the same IOException contract, so the surrounding try/catch and the null check stay as they are. That is worth confirming on RedirectUrls. A search for any other remaining RedirectResolver users is also needed. A test should pin down that display mode is true when the key is present, false when it is absent, and untouched when AM is disabled.